The distributed dispatcher misbehaves in several ways. When a Redis call fails, the pooled Jedis connection is handed back to the pool twice: first as broken, then again as healthy. This can corrupt the pool. If a target client is still connecting, the forward-message processor can spin without stopping. Callers waiting for client initialization can wake up before it has actually finished. Some public methods also use Redis even when distributed mode is off. Each connection should be returned exactly once, processing should never spin, waiting should be reliable, and disabled mode should leave Redis untouched.

Every Redis-using method follows the same shape. It takes a Jedis from the pool, calls returnBrokenResource in the catch block, and calls returnResource unconditionally in finally. On any exception the finally block still runs, so a connection already marked broken is handed back a second time as healthy. The pool could then give a dead connection to the next caller, or complain about a double return. This is repeated in every method, including the ones whose catch returns false. Finally runs after a return too, so those have the same bug.

For the fix, I clear the local reference right after returnBrokenResource and guard the finally call with a null check. I considered moving returnResource into the try body instead. That would leak the connection on early returns inside the try and would change every method's control flow, whereas the null-and-guard form is mechanical and identical across all the sites. Some call sites use tmpJedis, tmpJediss or lastJedis, and the same treatment applies to each.

processMessage polls notSentForwardMessages until it is empty. When client.isConnecting() is true, it offers the wrap straight back onto that same queue. The loop then polls it again immediately, so the thread keeps cycling the same messages for as long as the client stays in the connecting state. It also bumps sendCount each pass. I collect those wraps in a local list and add them back only after the loop drains. Each wrap is then tried once per call, and sendCount rises once per call rather than once per spin. Messages for other clients are still handled in order within the pass.

The initialization wait calls INIT_CLIENTS_LOCK.wait() once. Spurious wakeups are allowed, and the comment says only firstInitClients calls notifyAll. A caller can therefore proceed before clients exist. I wrap the wait in a loop on initClientsFinished, which I expect firstInitClients sets before notifying; I should confirm it is set under the same lock. If it is already true, the wait is skipped entirely, which also covers a notify that arrives before the wait starts. InterruptedException handling stays as it is.

findRealServerAddr, setMasterServer and the distributed user count method all call pool.getResource() with no check on distributedEnabled. In disabled mode the pool probably points nowhere useful. I add early returns that give the existing default: null, no action, and a count of zero. rebuidServerUserSnapshotData and tryRebuidServerUserSnapshotData currently gate on distributedinited. I switch them to distributedEnabled to match the rest. I still need to check what distributedinited tracks, and make sure no caller relied on these methods being blocked before initialization finishes.

Tests should pin down four things. With a mocked pool whose Jedis throws, returnBrokenResource is called once and returnResource is never called; on success, only returnResource is called once. With a client stuck connecting, processMessage returns, the wrap stays queued, and sendCount rises by one per call. A thread waiting on initialization stays blocked until the finished flag is set and notifyAll is called. With distributed mode off, the guarded methods return their defaults without touching the pool.